The analytics tracker in `app.downloads` talks to Mixpanel, the Facebook app-events logger and OneSignal through types and calls with unclear names. Examples are `bs.g_2`, `mixpanel.c()`/`f(...)`, `ds.e_2.a().b().a(...)` and a hand-rolled executor dance for setting the user ID. Nobody can tell from reading it which SDK feature each line uses, so it is hard to review or update.

I want it written against the SDKs' public APIs instead, with the same behaviour as today:
- events skip Mixpanel when the user has opted out;
- player and purchase events still record the same OneSignal outcomes and tags;
- the external user ID still reaches the Facebook logger.

Today `AnalyticsTracker` holds a Mixpanel client typed as `bs.g_2`. It only sends an event when `mixpanel.c()` is false, via `mixpanel.f(name, values, false)`.

`setExternalUserId` does its own work before handing the user ID on:
- it checks a store-initialised flag on `qi.c_2`;
- if the flag is unset, it logs "initStore should have been called before calling setUserID" and initialises the store;
- it makes sure an executor exists on `qi.k_2`;
- it submits `bn.h_2(userId, 2)` to that executor.

The OneSignal block goes through `ds.e_2` chains to add outcomes and tags. `PlayerShown` and `PlayerFinish` each get an outcome plus a tag ("1" and "true"), and `PurchaseFinished` gets only its outcome. All of this sits inside a try/catch that logs through `t70.a_2`.

The cause is just unreadable call sites. I'll type the client as `MixpanelAPI`, guard on `hasOptedOutTracking()`, and send with `track(name, values)`. I still need to confirm that the dropped third argument (`false`) matches what `track` does by default. `setExternalUserId` becomes a single `AppEventsLogger.setUserID(userId)`. I expect the logger handles its own store and executor setup, so the manual init and the executor lookup go away. The nullable `userId` should pass through as it does today, but that is worth a check. The OneSignal calls become `OneSignal.Session.addOutcome` and `OneSignal.User.addTag`, with the same keys and values.

I'm keeping these as they are:
- `queueTrack` and its `gd.l_2` type;
- the `putOpt`-based null skipping;
- the `t70` error logger.

The same migration applies to the other `AnalyticsTracker` in `app.data.repository` and to the push service and listeners. They should all move together so nothing still expects the old types.

Tests should pin down four things:
- an opted-out Mixpanel client receives no `track` call;
- each event type produces exactly the outcome and tag pairs above, with no tag for purchases;
- a throwing OneSignal call is caught and logged, not propagated;
- `setExternalUserId` forwards the ID unchanged, including null.